Nothing checks what happens when a user taps an entry in the voucher list. Tapping a deduction voucher, which is not a booking voucher, should leave the list exactly as it was and show no toast. A test should hold this so a later change cannot break it quietly.

The existing WalletTest cases only check that lists load, including a card list test; one waits for the invalid list to reach two entries. None of them taps a row. The click handler is probably meant to act only on booking vouchers, so a tap on any other kind should do nothing visible. That means no reload or change in row count, and no error toast. I mean to pin that down before anything touches the handler.

The test builds the activity and waits for nine valid entries. Robolectric does not lay out views on its own, so I measure and lay out the XRecyclerView by hand, or findViewHolderForAdapterPosition returns null. I click position 1 and not 0, which is probably the XRecyclerView's header slot, so position 1 is the newest voucher, a deduction voucher. Then I idle the main looper and assert that the count is still nine and that ShadowToast has no latest toast text.